The Robolectric tests repeat the code that puts a widget provider on the fake device. WidgetHostTest has its own private helper for it, and LauncherExample builds an AppWidgetProviderInfo by hand line by line. I want one shared way to install a widget provider, like the existing way to add an app, so every test sets providers up the same way and a change to that setup only has to be made once.

Today the shared test class Dart already helps tests that need apps on the device: it builds a LauncherActivityInfo and registers it with the shadow LauncherApps. There is no such help for widgets. WidgetHostTest keeps a private addProvider(className, preview, configure) that fills in an AppWidgetProviderInfo. It sets the provider component, an ActivityInfo with package, name, label "className label", application info and the launch_logo icon, an optional preview, an optional configure component named className + "Settings", and minWidth 110. It then registers the info through a ShadowAppWidgetManager field. LauncherExample duplicates most of that inline, with a slightly different label.

I'll move that helper into Dart as a public static method next to addApp. It will get the context from RuntimeEnvironment and look up the shadow AppWidgetManager on each call instead of keeping a field. After that, WidgetHostTest can drop its field and several imports. It still needs setAllowedToBindAppWidgets, so it will call shadowOf(AppWidgetManager.getInstance(context)) directly. LauncherExample will call the helper for "ClockWidget" and ask for a preview. That means its label becomes "ClockWidget label" and it now has a preview, which is fine for an example run. Dart needs imports for AppWidgetManager, AppWidgetProviderInfo and ComponentName. The existing widget tests, which check the providers listed, the icons and previews, binding, and the configure flow, should pass unchanged.